Some Javadoc comments in the keyboard shortcuts test class are written as single-line comments that run well past the line width the rest of the test sources keep to. Three are affected: the helper that reads the window's current rows, the focused-field test, and the recorded-shortcut test. They should wrap like the other comments so the files read consistently. Nothing about behaviour should change.

Three single-line Javadoc comments in this test class run far past the width the rest of the test sources hold to. One is on the rows(List<Object> slots) helper, one on aFocusedFieldKeepsPlainLettersFromTheEditor, and one on recordedShortcutListedAgainOnItsRow. The neighbouring test files use the multi-line form: a slash-star-star line, star-prefixed body lines filled up to the limit, then a closing line. The sibling files that change alongside also get their comment paragraphs re-flowed, so this looks like a pass across the test sources to make comment wrapping consistent.

I'll turn each long comment into the block form and fill the words greedily up to the limit. I keep the wording exactly as it is, including "ShortcutHelpers.showShortcutItem's groups" and the M/Rectangle tool aside, since these comments explain what each test pins down. Method bodies, annotations and test logic stay as they are, so test results cannot change. The one thing to watch is that breaks fall between words and never inside a parenthetical identifier. Other long comments in this file probably need a look too, so that it ends up uniform. There is nothing new to test. A compile and a full run of the class are enough to confirm nothing shifted.